When an update download ends with the downloaded package being thrown away, the ongoing "开始下载万年历" notification stays in the shade. Nothing is left to install, yet the user sees a download that looks like it never ends. A stale easynote_temp.apk from an earlier attempt may also be sitting in EasyNote/System/apks. When the archive is discarded, its notification should go away with it. No installer should open. The test should check both that the start notification appeared and that it later went away.

Right now the test taps the download button in SoftUpdateActivity. It then waits until there is exactly one notification and easynote_temp.apk no longer exists, and checks that the apks folder is a directory. That wait treats a lingering ongoing notification as correct, and the new behaviour breaks it. The notification should appear when the download starts and be cancelled once the archive is deleted. A plain wait on "size == 1" would race against that cancel.

So I want a fixed order of events. I create a leftover file at the target path before the dialog opens. That way "the file is gone" means the download wrote over it and then deleted it, not that it was never there. After the click, I poll with Thread.sleep instead of Screen.waitFor. Screen.waitFor probably drives the main looper, which could run the start task and the cancel together, leaving no notification to inspect. My premise is that the main looper stands still while the background work deletes the archive, so its first queued task is the download's start. I run exactly that one task with runOneTask. Then I assert the ticker text and FLAG_ONGOING_EVENT, and after that wait for the notification count to reach zero. I also add a short idle before the click and use performClick directly rather than Screen.tap, probably so the looper doesn't get drained around the click. The poll is capped at 20 seconds, and afterwards I assert the file is really gone so a timeout fails clearly.

The check that no activity was started stays in place. The code that deletes the archive still needs a look so that it cancels the notification it posted.